Tapping a task in the tree opens it with wrong data. The lookup for an already-saved copy of the task uses the wrong identifiers, so a task that is in the database is often not found, or another row is matched. The fields copied from the stored row also do not match what the task actually persists. Remarks, execution time and executor, measured values, time zone, NFC scan time, in-progress state, sync flag, documents and spare parts can therefore come up blank or stale. Opening a task should always show its saved state.

When a task node is clicked, `ItemClickHandler` asks `AufgabeDao` for a stored row with the same job. It does this through `getAufgabeByJob`, passing the task's `getAuftragId()`, `getAnlageKnotenId()` and `getPosition()`. If that returns a row with an id greater than 0L, id, status and a set of other values are copied onto the in-memory `Aufgabe` before it goes into the list. That set is remark, done-at/done-by, measurement, changed-at, start/end time, signature, photo path and error code. The lookup key and the copied set both belong to an older idea of the task. The task is really identified by job, executed job and checklist, and it persists a different set of values.

I plan to key the lookup on `getIdJob()`, `getIdJobausgefuehrt()` and `getIdCheckliste()`. I also plan to copy the fields the task really stores: `Bemerkungen`, `AusgefuehrtAm`, `AusgefuehrtDurch`, `Messwerte`, `AusgefuehrtAmZeitzone`, `NfcTagGescanntAm`, `InBearbeitung`, `Sync`, `Dokumente` and `Ersatzteile`. I keep the guard on `storedAufgabe != null && storedAufgabe.getId() > 0L`, so an unsaved task still keeps its in-memory values. I could add the new fields alongside the old ones, but that keeps copying values the task no longer carries. I could also copy the whole object, but that would overwrite structural data from the node.

Carrying `Sync` matters because other save paths look at sync state. Documents created in the detail are set to sync 0 so that the detail's save stores them. If the stored sync were dropped on open, a later save could misjudge what still needs uploading. `Dokumente` and `Ersatzteile` are collections, so I copy the stored references, and the detail works on those. I still need to check that `getAufgabeByJob` in `AufgabeDao` takes these three ids in this order, and that each getter and setter pair exists with matching types.

A test should store a task with job, executed job and checklist ids set and all ten fields filled. It should then click the matching node and check that id, status and each field arrive on the task passed on. It should also pin two more cases: a task with no stored row keeps its values, and a task whose stored id is 0 is left unchanged.